The unlock scheduler screen no longer fits the reworked toolbar activity base class, whose view setup and layout hooks have new names. The screen should build its view again and show the Pinterest wording whenever the app supports Pinterest, matching the other screens.

Right now UnlockSchedulerActivity overrides onSetupView and getLayoutResId. The ToolbarActivity hooks are being renamed, probably to onCreateView and getLayoutId, so these overrides must follow or the annotations fail and the screen loses its layout and setup. The body stays as it is: the upgrade button is still registered under its test key, and the layout stays activity_unlock_scheduler. Other ToolbarActivity subclasses probably need the same renames, and that still needs a look.

The Pinterest branch checks App.PINTEREST.isEnabled(). I'm switching it to isSupported(), which I take to be the flag the other screens now use for this. The comment above the branch still says "enabled", so I should update it to match. A test should confirm that the layout inflates and tvDescription holds the Pinterest text when Pinterest is supported. It should also confirm that the layout's own description stays when Pinterest is not supported.